The import path for bulk user creation on the Exchange side has no test that runs against real directory data. Today's tests only feed lists that don't match any mailbox. We want coverage showing that a list using the standard import column layout, naming mailboxes that actually exist in the company directory, is resolved into user creation data correctly. Without it, regressions in matching listed addresses to real mailboxes go unnoticed.

The existing tests in this class hand dataList rows to testGetUserCreationDataForCreationUsingImport on an EmailExchangeManager. None of them first makes sure the listed addresses exist as mailboxes. So the path where an imported row matches a real directory entry is never exercised. I want a test that seeds two mailboxes and then imports rows naming them. Each row follows the six-column shape: address, two empty fields, "specify", a password, and a number.

For seeding I'll reuse DeviceServerStandInTest_EnableUser.addMailboxes with a JDBC connection to the local BESMgmt database, not a separate insert helper of my own. That keeps one place that knows how mailboxes are stored. I'm assuming that method is or can be made public static; that still needs a check. Mailbox names get a System.currentTimeMillis() suffix so reruns don't collide with leftovers, and the connection is closed in try-with-resources before the import runs. I call loginAdminUser before fetching the manager through EmailExchangeManagerUtilities, since the import probably requires an admin session. The test should show that both seeded addresses produce creation data rather than a not-found rejection. The shared test helper probably does the actual assertions.